Two test cases in RecordTest set up the same fixture with identical code. Both store the single visit-record kind (classifyId 50C1, name 门诊病历, number 3) in the backend's "classify" store. Both then open the kinds dialog on AddRecordActivity, click its first row and confirm. Because the copies are duplicated inline, a change to the kind or to the dialog flow has to be made twice, and the copies can drift apart. The duplication should be folded away so each test reads as its intent, with no change in behaviour or assertions.

Right now aVisitRecordWithAPictureIsAddedListedAndOpened and the second case each build a JsonObject by hand, with classifyId "50C1", name "门诊病历" and number 3. Each adds it via Backend.start().store().add("classify", null, kind). Each then clicks btn_add_class, takes ShadowDialog.getLatestDialog(), gets list_view, clicks the adapter's view at position 0 and clicks tv_ok. The blocks are textually the same in both tests. Only their surroundings differ: the first test grants storage permission and writes a picture, and the second clears the classify list first and then opens the dialog again.

The need is plain repetition. The kind's fields are fixture data that both tests must agree on. The second test even carries a comment saying it stores "the one kind the other case uses", so the link between them is already intended. Keeping two copies means that link is held only by care.

I'll pull out two private static helpers in the test class. One stores the visit kind. The other takes the AddRecordActivity and runs the pick-first-row-and-confirm sequence. I'm keeping the store helper separate from the dialog helper because the second test calls clear() between logging in and storing, and it clears before storing, not after. A single combined setup helper would either hide that clear or force a flag. Two small helpers keep each test's order explicit.

Order and timing have to stay exactly as they are. In the first test, idle() is called after the activity is set up and again after the pick, so those calls stay in the tests and not in the helper. In the second test there is no idle() between the pick and the next btn_add_class click. Putting idle() inside the helper would quietly change what that test checks. The follow-up click that confirms an empty selection stays inline in the second test, since it isn't the same action. The store helper throws Exception because the existing add call sits in methods that already declare it.

No other file needs to change. The assertions stay as they are: one block in the second case, and the existing checks in the first case. The tests themselves are the check that the helpers reproduce the old steps exactly, so they should pass unchanged.